The mission screens have no test for what happens when a scooper tries to accept a local mission while far away from it. The flow should tell them they are too far, offer directions to the mission's location in a maps view, and leave the mission unaccepted. Without coverage, a regression here could let distant users accept missions or lose the directions hand-off.

The existing screen tests cover posting local missions and showing them as markers on the missions map. Nothing pins down the distance guard on accepting. The guard probably lives in the mission detail screen: tapping the public accept layout seems to check the host's location against the mission's coordinates and, when too far, shows the dialog tagged "AllowDialog" with the sorry_you_too_far title. Its allow button probably fires a view intent toward Google Maps directions. I'll write a scenario test using the existing helpers: signUp, postLocal, hostAt, click, waitFor, dialogButton and next. An owner posts at Ben Thanh Market (10.7725, 106.6980). A second user is placed in Hanoi (21.0285, 105.8542), clearly beyond any sensible radius, so the test doesn't depend on the exact threshold.

The test should wait for the detail screen to show the accept layout, click it, then wait for the dialog fragment before reading its title. That avoids racing the async location and network calls. After pressing allow_button, the next started intent must be ACTION_VIEW with data equal to the maps daddr URI built from the mission's own latitude and longitude, not the scooper's. Finally it queries the backend's getDetailMission to assert isYouAreAccepted is false, so a silent accept behind the dialog would fail. No production code needs to change for this.